Dialogs built from a theme do not look or behave as that theme describes. A theme's default buttons never appear unless the caller adds them. A theme's title, such as "Error" or "Question", is not shown and its title bar stays hidden. Theme icons never load. The minimum content width comes out far too wide on dense screens. Replacing a dialog's buttons leaves the old ones on screen. Size checks only run when a maximum size is set. Dialogs should show their theme's title, icon and buttons, keep a correct minimum width, and hold only the buttons last set.

Several faults in BaseDialog add up to theme-driven dialogs looking wrong. The constructor calls setTheme(theme) but never applies the theme's buttons, so a ConfirmDialog built with QUESTION shows no Yes/No buttons. I will call setButtons(getThemes().buttons) straight after setTheme. Once that happens, whatever a caller passes later has to replace the defaults. The other Alert helpers now pass the theme's buttons explicitly, so both routes end up with the same buttons.

Replacement is broken today. setButtons clears only the mButtons list and leaves the views inside mButtonLayout, so old buttons stay visible next to the new ones. clearButton does the opposite: it removes the views but keeps the list, so getButtons goes stale. I will make clearButton do both jobs and have setButtons call it. Then there is one place that resets the buttons, and the divider check on mButtons.size() stays correct.

The icon lookup checks getContext() instanceof Activity. A Dialog's context is a ContextThemeWrapper around the activity, so that test never passes. The CANCEL and other iconResId fields are never set, and since those themes are shared statics, no dialog gets an icon. I will unwrap the wrapper with getBaseContext() and test that instead. The cast to ContextWrapper depends on Dialog always wrapping its context, which I expect but should keep in mind. Nearby, the minimum width passes getDimensionPixelSize through Converter.DpToPx, which scales a value that is already in pixels a second time. I will use the pixel size directly.

The title has two problems. getTitle returns whatever mTitleView holds instead of the title the dialog was configured with. The title bar visibility in invalidate checks mTitleCharSequence, so a dialog that relies on its theme's titleTextResId keeps the bar hidden. getTitle will resolve mTitleId first, fall back to mTitleCharSequence, and then fall back to the theme's titleTextResId. The bar will follow the title actually shown, so a dialog with no title at all still hides it. In show(), onCheckSizeCallback is posted only when maxHeight or maxWidth is positive. That callback probably also handles minimum sizing, so I will post it every time.

Tests should check the following. Alert.error shows "Error" as its title with the bar visible, has a non-null icon, and has a single OK button. An Alert with no title hides the bar. A pressed button reports its id and dismisses the dialog. A ConfirmDialog with QUESTION shows "Question" with Yes and No. The content minimum width equals the dimension in pixels without further scaling.